The fullscreen gallery's data-binding classes, both the portrait and landscape layouts, declare the view model's item position and gallery indicator holders as plain StateFlow. That type no longer matches what GalleryViewModel exposes. The bindings need to line up with the view model again so the gallery screen builds and binds correctly.

In ActivityFullscreenGalleryBindingLandImpl, the binding code reads viewModel.getItemPosition() into a local declared as StateFlow<Integer>, and viewModel.getGalleryIndicator() into a StateFlow<String>. The type is unqualified, so it also relies on an import being present. The view model probably exposes these as MutableStateFlow now, which means the declared locals no longer match what the getters return. I'll declare both locals as fully qualified kotlinx.coroutines.flow.MutableStateFlow with the same Integer and String type arguments. That removes the dependence on an import and matches the getters exactly.

Widening the getters back to StateFlow in the view model is the other route. I'd rather keep the binding consistent with whatever GalleryViewModel declares. The portrait ActivityFullscreenGalleryBindingImpl has the same two declarations and needs the same edit. Any other code that still assumes a StateFlow type probably also needs a look. A build of both layout variants, plus a check that position and indicator text update on swipe, should pin this down.